A skill bean carries its grades, but the forms offered for that skill, each with its gift prices and the user's chosen gift, cannot be read from it. They also cannot travel along when the skill is passed between screens as a Serializable. Screens that let users publish a need or pick a price need those forms.

Right now SkillBean implements Serializable and holds only a list of grade strings, exposed through getGrade. The nested FormsBean already has form_name, a list of GiftsBean and my_gift_id, and GiftsBean has gift_id, gift_name and price. Nothing on SkillBean holds a list of forms, though, so the parsed data has nowhere to land. Neither nested class is Serializable either. Once SkillBean refers to them, Java serialization would throw NotSerializableException when the skill is put into an Intent or Bundle.

So I am adding a forms list of FormsBean with a getter next to grade, and marking both FormsBean and GiftsBean Serializable. I am not moving to Parcelable, because the outer class already uses Serializable and the callers probably expect that. The JSON field name "forms" should still be checked against the API response, because the parser probably maps fields by name. The list can also be null when the server omits it, so callers must guard against that. A test should serialize a SkillBean that has forms and gifts and confirm the whole graph round-trips.